The push notification service builds and posts notifications through helper types whose names (j_2.e_2, j_2.a_2.a_3, a0_2) and one-letter methods (x, k, j, f, y, v, i, c, h) say nothing about what they do. That makes the notification code hard to read, review or change. Nobody can tell at a glance which call sets the title, the sound or the tap action. I want the service written against the standard AndroidX notification builder and manager with their descriptive methods. Users must see exactly the same notifications, actions, ids and permission behaviour as today.

Right now the service has two display paths, one for notification messages and one for data messages. Both build a notification with j_2.e_2, constructed from the context and getChannelId(). They chain x, k, j, f, y, v and i, then post the result with a0_2.f(this).h(9999, builder.c()), but only after checking POST_NOTIFICATIONS. The data path also builds an action with j_2.a_2.a_3(0, actionTitle, inboxPendingIntent), adds it through builder.b(...), and calls f(true) again. addActionButton takes a j_2.e_2 and calls a(icon, title, pendingIntent). The argument types and the order of the chain suggest what each letter does: the drawable goes to the small icon, the title and body go to the content fields, the boolean goes to auto-cancel, the ringtone URI goes to the sound, the int goes to the priority and the PendingIntent goes to the content intent. None of that can be read from the names.

The fix is to map each call to its AndroidX counterpart. That means NotificationCompat.Builder with setSmallIcon, setContentTitle, setContentText, setAutoCancel, setSound, setPriority and setContentIntent, finished with build(). The manager becomes NotificationManagerCompat.from(this) with notify(9999, ...). The action becomes NotificationCompat.Action.Builder(...).build() passed to addAction, and the three-argument a becomes addAction(icon, title, intent). I don't want to rename the opaque types or wrap them in my own helper. That would only add another layer to learn. The AndroidX classes are what every Android developer already knows, and the project probably depends on androidx.core already, since ContextCompat is in use.

The main risk is getting the mapping wrong, because the letters give no hint. I'm deciding each step from its argument type and its place in the builder chain, and I still need to confirm that mapping against what j_2.e_2 actually does before I trust it. The mapping must be one to one, and the order of the chain must not change. The redundant second setAutoCancel(true) in the data path is harmless, so I'll keep it and change behaviour as little as possible. The request codes and the 0 icon in the action builder stay as they are.

Some behaviour must stay exactly as it is. Both paths still post under the fixed id 9999, so a new notification replaces the previous one. The manager is still obtained before the permission check, and the method still returns without posting when permission is missing. The action button in addActionButton is still added only when NavigationHelper.shortcuts has the click action and the shortcut is not null. The data-path action is still added only when both action and actionTitle are non-empty.

Other places need the same treatment. The channel setup in FcmTokenUtils calls notificationManager.e(mChannel), which becomes createNotificationChannel. MessageHistoryViewModel uses MutableDateTime with i(-7) and e(pattern), which become addDays(-7) and toString(pattern). addActionButton is public, and its parameter type is changing, so I still need to search for any callers outside this class and update them. I also need to check that nothing else in the project still imports app.window.j_2 or app.window.a0_2.

For tests, I'd capture the Notification that is posted, for example with Robolectric's shadow notification manager. The test should check that it carries the expected small icon, title, text, auto-cancel flag, default notification sound, priority and content intent, and that it is posted under id 9999. A second case should deny POST_NOTIFICATIONS and confirm that nothing is posted. Another case should confirm that an action appears only when the shortcut or the action and title conditions hold, and that it has the expected title and intent.